The entity models use a mix of JSON field-name annotations: `ze.JsonFieldName`, `json.JsonFieldName`, and an unclearly named `ze.c_2`. `Crust`, which deserializes the crusts_and_sizes entries for a pizza, is one of them. The models should all use Gson's own `SerializedName` annotation, so that JSON key mapping is consistent across the codebase and clearly tied to the library doing the parsing. Every key such as "half_and_half_eligable" or "crust_and_size_id" must still map to the same property as before.

Today every constructor property of `Crust` carries `@field:JsonFieldName(...)` imported from `ze`. Other entities use `json.JsonFieldName` or `ze.c_2` for the same purpose, so three differently named annotations do one job. I can't tell from this file what these wrappers are or whether Gson honours them, so I'll check that before relying on any of them. What I want is for `Crust` to carry Gson's `com.google.gson.annotations.SerializedName` directly, as `RecentOrderPizza`, `Promotion`, `Brand` and `TorveTia` are being moved to.

The migration is mechanical, but some details need care. I keep the `@field:` use-site target on `Crust`. The properties are constructor parameters, and Gson reads backing fields, so the annotation has to land on the field. The key strings must stay character for character the same, including the backend's misspelling "half_and_half_eligable" and names like "is_newyork_crust" and "available_dipsauce_ids". Correcting a spelling here would quietly null out or zero those values. Nullability and types stay as they are. The `Parcelable` implementation below the constructor probably doesn't depend on the annotation, but I'll confirm that.

Other entities need the same treatment. `RecentOrderPizza` nests `Crust` through "crust" and "crusts_and_sizes", so both models need to move together. Once nothing references the old annotations, I'll check whether the `ze` and `json` annotation types can be dropped. A useful test deserializes a sample crust JSON with Gson and asserts that `crustAndSizeId`, `halfAndHalfEligible`, `isNewYorker`, `availableDipSauceIds` and `nameEn` come out populated. The same test on a recent-order payload would check that the nested crusts still parse.